The AC-4 elementary stream reader in the `unnamed` package does not compile against the ExoPlayer library that the rest of the project uses. It refers to a bit-reader type, a session-style output callback and an AC-4 header parsing call that ExoPlayer does not provide under those names. It also reads the byte buffer's backing array through a public field. The reader should build and work against ExoPlayer's own extractor, utility and audio classes. Its frame-splitting behaviour should stay the same, so AC-4 tracks in transport streams keep getting formats and sample data.

Today `Ac4Reader` implements `ElementaryStreamReader` but uses names the project's ExoPlayer does not have. The header bits go through a `BitArrayReader`. `createTracks` takes a `SessionCallback` and calls `obtainSession`. The header array is reached as `frameScratch.data`. Header parsing calls `Ac4Util.parseSyncFrame`. Several imports are also missing: `ElementaryStreamReader`, `TsPayloadReader`, `ParsableByteArray` and `Ac4Util`. So the class cannot compile. It looks like it was written against a slightly different API surface than the library actually on the classpath.

I want to point the class at ExoPlayer's real types rather than add adapter shims in this package. Shims would mean more code to keep in step, and the interface the class implements already belongs to ExoPlayer. The bit reader becomes `ParsableBitArray`, still built on a `HEADER_SIZE` byte array. `frameScratch` still wraps `bitArray.data`, so both views share one buffer and header bytes written through one are parsed through the other. That sharing must survive the change. The output parameter becomes `ExtractorOutput`, and the track comes from `output.track(idGenerator.getTrackId(), 1)`. The order `generateNewId` first, then `getFormatId`, then the track id stays as it is. The parse call becomes `Ac4Util.parseAc4SyncframeInfo(bitArray)`, which returns a `SyncFrameInfo` that the existing format comparison already uses.

The byte array's backing store is reached with `getData()` instead of the `data` field. That covers the two sync-word bytes written back after `findSync`, 0xAC and then 0x41 or 0x40 depending on `hasCrc`. It also covers the target of `readBytes` for the header. I keep `bitArray.data` as a field access in the constructor, which I expect matches `ParsableBitArray`'s public field, but I should confirm it. I also need to check that nothing in the part of the file I'm not touching still uses `frameScratch.data` or the old types.

The edge cases are mostly about preserving behaviour. The header must still start with the restored sync word before parsing, because the parser probably needs to see the CRC flag in the second byte. After parsing, `frameScratch.setPosition(0)` must still run before the full `HEADER_SIZE` is passed to `sampleData`. A new `Format` should still be emitted only when channel count, sample rate or MIME type change.

A test should feed a small AC-4 stream through the reader with a fake `ExtractorOutput`. It should check that exactly one track is created with the expected id. It should check that the first sample's data begins with 0xAC followed by 0x40 or 0x41 as appropriate. It should check that the format is set once for a stream of identical frames. It should also split a frame across several `consume` calls, to make sure a header arriving in pieces is still assembled correctly.